On the add/edit boat dynamic screen and the dynamic detail screen, the photo strip stays empty. When an existing record with photos is opened, the count label correctly reads something like "(上传2/3)", but no thumbnails appear underneath it. Users cannot see which photos are attached or tap one to view it larger. Both screens should show each stored photo as a thumbnail in the horizontal strip. The thumbnails should be view-only, with no delete controls, and they should always match the paths the screen has loaded.

In AddBoatDynamicActivity, photoRecyclerView gets a horizontal LinearLayoutManager but no adapter. Each branch that loads a record splits the record's file path string on commas into photoPaths and updates photoCountText, and there are three such places. Nothing hands photoPaths to the RecyclerView, so the count is right but the strip draws nothing. DynamicInfoActivity has the same gap with fileRecyclerView and fileList, where the load callbacks fill the list and stop there.

I don't want to write a new string-based image adapter. MediaAdapter already renders MediaBean items and probably already opens BigImgViewActivity on tap. It also has setMedia with a selectable flag that hides the delete buttons. So I'm adding a small setImages(List<String>) to it. It wraps each path, whether a local file or a URL, in a MediaBean with the cover image set, then calls setMedia(medias, false). setImages builds its own list, so later clears of photoPaths or fileList won't change what is displayed until the next call.

In both activities I create the adapter with an empty ArrayList at setup time and attach it right away. That way the RecyclerView always has an adapter, and any setImages call before or after data arrives is safe. Then I call setImages right after every spot that refreshes the path list. In AddBoatDynamicActivity, that means immediately after each of the three photoCountText updates, so the label and the strip can't drift apart. In DynamicInfoActivity it means both callbacks that refill fileList. The second of those callbacks only refills the list when the first split element is non-empty, and the call goes inside that guard. The operationdynamic branch in AddBoatDynamicActivity splits without such a check, so how an empty path string displays still needs a look.

A Robolectric test should open each screen with a record that has known comma-separated paths. It should check that the RecyclerView's adapter item count equals the number of paths, that the count label agrees, and that no delete control is shown. The shared Screens helper gains tapText for driving the UI the way a user would.